The spinners misbehave in three ways. After a step is refused at a bound on a non-wrapping spinner, later direct out-of-range values are silently accepted instead of rejected. This affects NumericSpinner and BasicObjectListSpinner. A value set straight on a NumericSpinner's model never appears in its text field. Replacing the model doesn't notify value-change listeners. Each should behave as documented.

In NumericSpinner, scrollDown and scrollUp set scrolling to true, call setValue, and only clear the flag on the success path. When a non-wrapping spinner sits at a bound, setValue throws IllegalArgumentException, the empty catch swallows it, and scrolling stays true. Since setValue relies on that flag to allow wrapping, a later direct setValue(150) on a spinner switched to wrap then wraps instead of throwing. Clearing the flag in a finally block fixes every exit path. BasicObjectListSpinner has the same shape around setSelectedIndex and needs the same finally. The tests should refuse a step at the top bound, turn wrap on, and expect an out-of-range direct value or index to throw.

setModel reads oldValue only after swapping in the new model, so it reads the new model's value. Any later comparison of old against new then probably sees no change, and no value event fires. Reading getValue before the swap is the fix. I'll test that installing a model with a higher value fires increased exactly once. Separately, the spinner listens to the model, but model changes aren't mirrored into the text field. I'll override stateChanged so events whose source is the model update textField from model.getValue(). Anything else still goes to super.stateChanged, because the arrow buttons rely on it. A test should set the model's value directly and check the text.